The forgot-password screen still calls the dedicated reset-password use case and `UserRepo.getInstance()`. The rest of the app now goes through the shared user use case and the `UserRepo.instance` accessor. Move the reset-email request onto the same path so this view model builds against the current domain and data layers and behaves as before.

Right now ForgotPasswordViewModel clears `_sendEmailError` and `_sendEmailResult`, then builds a `ResetPasswordUseCase` from `UserRepo.getInstance()`. It invokes that with `ResetPasswordUseCase.Params(email)` and gets a plain Boolean back. The other view models are moving to `UserRepo.instance`, and MainViewModel already drives `UserUseCase` with an integer selector (1 for the FCM token). So I'll construct `UserUseCase(UserRepo.instance, 4)` and pass `EmailParams(email)`. I'm assuming 4 is the reset-password operation; that needs checking against UserUseCase, because a wrong selector would silently run some other user action.

The generic use case's result is probably nullable or untyped. I'll compare with `res == true` instead of treating it as a Boolean, so a null or non-Boolean result falls into the "couldn't be sent" log branch. That branch still doesn't set an error, as it didn't before. The imports move from `ResetPasswordUseCase` to `EmailParams` and `UserUseCase`. A test should check three things: the reset email is actually requested with the given address, `_sendEmailResult` becomes true only on a true result, and the error handler still receives failures.